AdjustBarView finds its layout and child views through raw integer resource IDs instead of named references. Those numbers are assigned at build time, so they can silently point at the wrong resource, or at none, once resources are added, removed or reordered. The result is a wrong view or a crash at runtime. They also say nothing about which view is meant. The view should resolve its layout, its three seek bars, its three indicator views and its three buttons by name, so the build catches mismatches and readers can follow the code.

Right now initViews in AdjustBarView inflates a layout with a hard-coded integer. It then looks up brightnessBar, contrastBar, roundBar, viewOne, viewTwo, viewThree, buttonOne, buttonTwo and buttonThree with more hard-coded integers. Those values are only valid for one generated resource table. Any change to the resource set can shift them. If that happens, findViewById returns null or a view of the wrong type, and the cast to AdjustSeekBar or LinearLayout fails, or setOnClickListener throws. The same pattern appears in SeekBarView, BackgroundView, ColorAdapter, ItemPickerView and both background adapters, so I am fixing them together.

The fix is to import the app's R class and swap each literal for the matching R.layout or R.id name: view_adjust_bar, brightness_bar, contrast_bar, round_bar, view_one, view_two, view_three, button_one, button_two, button_three. I prefer this to looking the IDs up at runtime with getIdentifier, because that keeps the lookup string-based and moves errors from compile time to runtime. The risk is that I choose a name that does not match the ID the literal resolved to. I need to confirm in the layout XML that each name exists there and sits on a view of the expected type. If it does not, I must add or rename it. I must not point a lookup at some other view.

The click listeners and casts keep their current behaviour; only the way each view is found changes. A good test inflates AdjustBarView and checks that all nine fields are non-null and of the right type. It also checks that the three buttons accept clicks without throwing. A build that compiles already proves every referenced resource name exists.